The data binding classes for the schedule date item layout (and its sibling schedule and progress-history item layouts) have no static inflate entry point. Adapters therefore cannot create these bindings directly from a LayoutInflater and parent ViewGroup the way other generated bindings allow. Callers need that.

Right now ViewItemScheduleDateItemBinding is an abstract ViewDataBinding. It only has a protected-style constructor that takes the binding component, root view, local field count, titleView and dateTimeView. Nothing hands back an instance built from the view_item_schedule_date_item layout. A RecyclerView adapter creating rows has no tidy way to get one without reaching into DataBindingUtil with the layout id itself. ViewItemScheduleDateBinding and ViewProgressHistoryDaySumItemBinding have the same gap, so I'll treat all three the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the class's own R.layout id and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding shape, so call sites look like every other binding. The root is @Nullable so callers can inflate without a parent, and the return is @NonNull. A test should inflate each layout with a real parent and attachToRoot false. It should check that the result is the right binding type and that the child views such as titleView and dateTimeView are not null.